Parcel serialization is spread across several writer helpers: a short `parcel.ParcelWriter`, and an unclearly named `o000.OooO0O0_2` with unreadable method names. The `Result` type also comes in through a short `api` import instead of its Google Play services package. All parcelables, this `Result`-implementing class among them, should use the standard `SafeParcelWriter` and the standard `Result` type, so the serialization code reads and behaves the same everywhere.

This class implements `Result` through an import from `api`, and its `writeToParcel` uses `ParcelWriter`. It writes a header, then ints at ids 1 and 2, then the intent as a nested parcelable at id 3 with `writeNullIfNull` set to false, and closes the header with the saved start position. The same migration is happening across sibling classes. Some use `beginObject`/`finishObject`, and some use the `o000.OooO0O0_2` helper. In every case I am moving to `SafeParcelWriter` and its `beginObjectHeader`/`finishObjectHeader` names. I am keeping the call shape, so here only the class name changes, along with switching the `Result` import to `com.google.android.gms.common.api.Result`.

Field ids, types and order must stay exactly as `OooO00o_2` reads them. A null intent must still write nothing, so I keep the false flag. I should check that no other code still needs the old `api.Result` or `parcel.ParcelWriter`. A round-trip test should write and read back through the creator, checking ids 1–3 with both a null and a non-null intent.